The video domain model exposes its boolean properties as `liveFlag`, `dvrFlag` and `replayFlag`. Other catalog models are moving to `is…`/`has…` names such as `isUpdated` and `hasChapter`. The video fields should read as `isLive`, `isDvr` and `isReplay` so the model API stays consistent.

`CatalogApiVideoMapper.map` builds an `HbkVideo` from `CatalogApiVideo`. It passes `live_flg`, `dvr_flg` and `replay_flg` through `optional(...)` into the constructor parameters `liveFlag`, `dvrFlag` and `replayFlag`. The API field names leak into the domain model that way, while the program model already reads as `isUpdated` and `hasChapter`. I am renaming the `HbkVideo` properties, probably in its own model file, to `isLive`, `isDvr` and `isReplay`. The named arguments here then change to match. I keep the `"video.live_flg"`-style strings, because they name the raw field in parse errors and are not model properties. The wire entity's `live_flg` etc. also stays as it is, since Gson binds to it.

The rename has to reach every reader of the old properties, likely UI and player code, so I still need to search for all of them. Nullability does not change, because these values remain `optional`. A test should map a video with `live_flg` false and check that the result lands on the renamed property. It should also check that the program mapper still carries the nested video through.